Reporting content from the love-details screen, and from the other detail screens, opens a small animated popup dialog. Reporting should open a proper full report screen for the item instead, so the flow matches the rest of the app and has room for a fuller form.

Right now showReportDialog in LoveDetailsActivity builds a SelectReportDialog with the item id and the type "4", sets the R.style.mystyle window animation, and shows it. The same pattern appears across the other detail activities, LoveFragment and the free-item adapter, each with its own type code ("1" for movements, "2" for free deals, "3" for show time). I want all of them to open ReportActivity instead, passing the id and type as the "id" and "type" extras, so one screen handles every report.

In this activity I replace the dialog with a startActivity call that keeps type "4", and I drop the now-unused SelectReportDialog import. The class probably already imports Intent and can see ReportActivity, but that still needs a check. Whether SelectReportDialog has any callers left, and can be deleted, also needs a look. A test should check that tapping report starts ReportActivity with the right id and type "4".